The upcoming-live-classes paging flag is named `loadMore`, yet passing true restarts paging at offset 0 and fetches the first page, while the view callback calls the same flag `firstPage`. Make `loadMore` mean what it says, consistently across the presenter, view callback and callers, so nobody misuses it.

Right now the presenter's upcoming-live-classes loader always sets `loading`, and calls `resetPaging()` only when `loadMore` is true. Its own comment admits that true means "start over". The activity's callers follow that: the initial load and `onLiveClassDeleted` pass true, and the "more live classes" button passes false. `CourseOverviewView.onUpcomingLiveClassesLoaded` names the same idea `firstPage`, and the activity clears `ll_live_classes` when it is true. So it works, but only because every caller knows the name is backwards.

I'll invert the meaning rather than rename the presenter's parameter to `firstPage`. `loadMore` is the more natural name for a paging call, and it keeps the presenter and the view on one vocabulary. The presenter resets only when `!loadMore`. The view parameter becomes `loadMore`, and the activity clears the list on `!loadMore`. Every call site flips: initial load and delete-refresh pass false, the button passes true. The flag the presenter hands to the view probably needs to flip with it, so I'll check that path and any other implementers of the interface. A test should pin down three things: a false call resets paging and clears the list, a true call appends without a reset, and a refresh after delete starts from offset 0.